Tests for the merge screen cannot tell when a merge is finished. The merge work runs off the main thread and posts its results back to the main looper, so a test that just builds the activity checks the created-songs list before anything is there. Tests need a shared way to wait until the merge's visible result appears, and to fail clearly if it never does.

The Phone test helper already sets up the fake environment and copies raw clips into the app folder. It has nothing for asynchronous work, though. The merge activity probably runs its merge on a background thread and then updates the ListView on the main thread. Under Robolectric the main looper only advances when a test drives it. So a test has to do two things in turn: give the real background thread wall-clock time to work, and idle the main looper so the posted results run.

I'll add a static helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the condition still fails after the loop, it throws an AssertionError saying "timed out". That gives a clear failure instead of a hang.

Idling only once would not be enough, because the background task may not have posted anything yet. Sleeping only would not work either, because the posted runnables would never run.

The new MergeTest uses this helper to wait until the ListView has an adapter, and only then asserts on createdSongs and the durations.